The lobby can't show the daily reward countdown, and the testers' Telegram prompt and time sync can't be run from the lobby's view model. The lobby needs to hold the daily reward's next update time, show it as its timer, and run the Telegram check followed by the time sync.

Today LobbyViewModel exposes updateOffset and buildActions, and timerEnd is set from elsewhere. Nothing stores the daily reward's next update time. TelegramAndTimeSyncLambda handles two kinds. Kind 0 may send a TestersTelegramItem through viewModel.events, and kind 1 is meant to record the daily reward's next update, in epoch seconds, on the view model. The view model has no field for that, and no single entry point runs both kinds. Some caller, probably BuildingUpdateLambda, also builds the lambda with an extra, unused completion argument before kind. So I'm adding a secondary constructor that ignores it, rather than changing every call site.

I'll keep the value in a nullable property. A separate method copies it into timerEnd and calls buildActions, so the timer only changes when asked. If the value is still null, timerEnd becomes null, so buildActions must handle a missing end time. Maybe I'll also move the block so it no longer splits the existing onCleared KDoc from its target. The sync method runs kind 0 and then kind 1 in order in the caller's coroutine, passing viewModelScope as their scope. Tests should check that order and that a set value reaches timerEnd and rebuilds the actions.